Response and data model classes compare their fields in equals through an unclear helper, lj.c0_2.f. This makes their equality logic hard to read and ties it to an opaque name. They should use the standard Kotlin null-safe equality helper consistently, with no change in behaviour.

StorySharingResponse.equals first checks for the same reference and for the type. It then passes the two id values to lj.c0_2.f. The name says nothing about what it does. In how it is used here it is probably a null-tolerant equals check. hashCode only calls id.hashCode() and toString builds "StorySharingResponse(id=...)"; I leave both alone. I replace the helper call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper is the standard null-safe equality check, so when both ids are null or both are equal the result should be unchanged. I still need to confirm that lj.c0_2.f has exactly the same semantics.

The same switch is made in the other models that use the helper, such as StoryAssets, UrisResponse, Count and Growth. In files that import lj.c0_2 directly, the old import goes. A test should check that equals returns true for the same id, false for a different id, and false for a non-StorySharingResponse argument.